DateTime values inside objects that Room stores as JSON, such as the time on a saved PPE stock, are written by a plain Gson and do not come back reliably. They should be written as ISO text and read back correctly, so stored stock keeps its time.

Right now DbTypeConverters lazily builds a bare Gson(). The insert adapters and SupportingDataUpdateCallable share this instance to write JSON. A bare Gson knows nothing about Joda's DateTime. It reflects over the object's internal fields, so a stored PPE stock's time ends up as an opaque structure and not a readable timestamp, and reading it back is fragile. The project already has DateTimeSerializer and DateTimeDeserializer in the data package. I'll build the shared instance with GsonBuilder and register both for DateTime::class.java, so every writer and reader of this instance uses ISO text.

Registering the adapters on the one shared instance is better than adding per-field converters, because every JSON path through it picks them up. Rows already written in the old reflective shape probably won't parse with the new deserializer. I still need to check whether existing data needs a migration or a cache reset. A test should store an entity with a DateTime, confirm the JSON holds an ISO string, and confirm that reading it back gives an equal instant.